The messenger tests open screens by building intents themselves and clicking views directly. A control that is hidden or has no size still "works" in a test. We want UI tests to reach screens through taps a user could really make, and to fail when the control is not actually on screen.

MessengerSession already holds the shared test helpers. idleUntil, for example, waits on a condition and asserts with a "did not happen" message. The screen tests either construct Intents by hand, such as the SearchActivity intent with its "flag" extra, or call performClick on a view found by id. performClick fires the listener even when the view is gone or laid out at zero size. So a test can pass while a real user could never reach that path, for example an iv_right icon in a toolbar that is never shown.

I want one shared helper that refuses such taps. It asserts that isShown() is true and that getWidth() and getHeight() are both greater than 0, then calls performClick. The assertion message names the control. The size check matters because a view can be visible yet unmeasured. Putting the helper next to idleUntil keeps it reusable. The search and group-chat tests then move to real navigation paths, such as HomeActivity → messenger "+" → add friend. Tests should check the started Activity's class name after each tap.